The sensor classes expose a method misspelled as "isThreadholdEnabled". It should be spelled "isThresholdEnabled" so the API reads correctly and callers, such as the threshold panel that picks cell renderers for voltage and temperature sensors, use the corrected name.

In the threshold panel's table, the getCellRenderer override reads the device in column 1 of each row. If it is a SAFTEDevice with typeCode 5, it casts it to VoltageSensor. If the typeCode is 3, it casts it to TemperatureSensor. It then calls isThreadholdEnabled() to decide whether to use tableRenderer or fall back to the default renderer. The logic is fine; only the method name is misspelled.

I am renaming the method outright in VoltageSensor and TemperatureSensor rather than adding a correctly spelled alias. An alias would leave two names for one check. The rename means every other caller in the project must be updated too, so I still need to search for remaining uses of the old name, and for a probable matching setter or field with the same typo. Behaviour should stay the same. A test should confirm that rows for enabled voltage and temperature sensors still get tableRenderer, and that other rows get the default renderer.